Screen views and analytics events across the fragments go through a helper called r_2, with methods Q and P. These names say nothing about what the calls do, so every call site is hard to read and easy to misuse. The helper and its two methods should get names that say they track screens and events.

In onResume, this run tracker map fragment logs its screen view by calling r_2.Q("run-tracker-map", null). The same unclear call appears in many fragments and in the Java-facing AnalyticsTracker wrapper. Some call sites also use r_2.P to send events, such as the notification and activity-sharing toggles and session-element-viewed. The trouble is only readability: nobody can tell that Q records a screen and P records an event without opening the helper. I'll rename the object to AppAnalytics, with Q becoming trackScreen and P becoming trackEvent. It stays in its current package, so the only import change is the class name. I'm renaming rather than wrapping it, because AnalyticsTracker already shows where wrappers lead: one more layer of indirection, with the bad names still underneath.

Behaviour must stay the same. The screen names and property maps passed in stay exactly as they are, and so does the null versus mapOf() choice at each call site. Every caller has to move in the same change, including call sites in files I haven't opened yet, or the build breaks. Java callers probably go through AnalyticsTracker, which keeps its own name and signature, so they shouldn't need edits. A test could check that AnalyticsTracker.trackScreen forwards the same screen name and properties to AppAnalytics.trackScreen. Beyond that, a clean compile is the main check. The other single-letter imports nearby, such as m_2 and e_2, are left alone.